In the "me" screen adapter, the header holder's field for total peace minutes is named `peaceMinusText`, which reads as "minus" rather than "minutes". Several other screens have similarly misspelled or meaningless local names. The header field should be renamed so it says what it holds. The screen's behaviour must not change, and the name should stop misleading anyone who reads or extends the header binding.

`HeadHolder` in `MeAdapter` declares `peaceMinusText`. It looks it up with `R.id.peaceMinusTV` and, when binding, fills it with `meditationData.getTotalTime() / 60` formatted with commas. So the field holds minutes, and "Minus" is simply a misspelling. I'm renaming the field to `peaceMinutesText` in three places: the declaration, the `findViewById` assignment and the `setText` call in the header bind. The field is private to the holder, so nothing outside should break. I'm leaving the layout id `peaceMinusTV` and the neighbouring `dayInARawTV` as they are. Renaming them would mean editing layout XML and any other references, which is a bigger and riskier change than fixing a Java name.

This belongs to a wider naming cleanup. The same kind of rename goes into `ShareFragment` (`minus` becomes `minutes`, `pData` becomes `meditationData`, and `R.id.minus` stays unchanged there too), `SettingAdapter`, `Guide1Fragment`, `NormalSubscriptionFragment` and `MainActivity`, with no behaviour change in any of them. There is no logic to test. What matters is that the build compiles and the header still shows the same minutes value, including the integer division by 60.